The user view models, phone authentication among them, call LiveData and Rx methods through short, unclear names such as o, r and q. These names make it impossible to tell at a glance whether a value is set at once or posted for later, or how the login request combines user data with country info. I'd like these calls to use the standard, readable LiveData and RxJava method names, with behaviour unchanged, so the code can be reviewed and maintained without guessing. Related view models have the same problem and should be brought in line too.

In PhoneAuthenticationViewModel, the login path calls q on the getUserData() stream with getCountryAndCity() and mergeCountryInfo. The comment says the two responses are combined and only the user settings reach onLoginResult, so q is a zip, and the readable name is zipWith. Elsewhere, o on getUserState() and getErrorEvent() works as an asynchronous post, and r on getRegistrationSuccess() and getTwoStepInfoState() works as a synchronous set. Nothing is broken at runtime. The problem is readability: the unclear single-letter names hide which threading contract each call uses.

I'm mapping each call to its real name one for one: o becomes postValue, r becomes setValue, and q on the Single becomes zipWith. It is tempting to settle on postValue everywhere to be safe about threads, but that would change timing. The reset path sets registrationSuccess to false and twoStepInfo to null, and those must take effect at once, before anything observes the next state. So I keep the set and post split exactly as it is. The same renaming applies in the sibling view models: IdentificationViewModel, ChangePasswordViewModel (where q(owner) is removeObservers), SendCodeVerificationViewModel and FavoritesMatchesViewModel. There, fields typed s_2 become MutableLiveData, MatchMap becomes SparseArrayCompat and k() becomes getApplication(). Other callers of these names probably need the same treatment, and that still needs a look.

Tests should pin down the behaviour. A successful login posts userData to getUserState. An SSLHandshakeException posts an error event with code 8 and R.string.error_date_time. A registration success with no password and no email sets getRegistrationSuccess to true synchronously. The reset path leaves registrationSuccess false and twoStepInfo null right away.